MonitorNode has a couple of roundabout spots. getStyleInfo builds a throwaway StringBuffer just to turn the style attribute into a string, with "null" when it is missing. getTextColor keeps a pointless temporary. Make both simpler without changing behavior. This is part of a wider tidy-up of the monitor client code.

getStyleInfo appends getAttribute("style") to a fresh StringBuffer and calls toString. The only purpose is to turn a missing style into the text "null" so that nothing throws before the name goes to StyleHandler.getNodeStyleInfo. String.valueOf on the attribute gives the same result: "null" for a null reference, and the object's toString otherwise. So it can replace the buffer. Plain concatenation with an empty string would also work, but it hides the intent. The comment should still say that a missing style becomes "null", because callers and the style handler depend on that quirk.

getTextColor declares a Color, assigns StringUtil.getColor(propertyValue) to it, and returns it. Returning the call directly behaves the same way. A test should check that a node with no style attribute still gets the same FigureStyleInfo as before, and that the text color for a state's ".textColor" parameter is unchanged.